On the user status feed, two comment-related bugs need fixing. Opening a second comment box before the keyboard from the first has hidden leaves the list in a bad state with the keyboard-height spacer still attached. Posting a comment on a feed that arrived without any comment block crashes. Both should just work, matching the other feed screens.

When the comment box opens, UserStatusFragment sizes fill_footer to the keyboard height and adds it to lv_follow as a footer, then posts a scroll. Removal probably happens only when the comment box hides. If a second comment box opens first, the spacer is still attached when addFooterView is called again, and adding the same view twice is what goes wrong. Calling removeFooterView(fill_footer) just before adding makes the step idempotent. I prefer that over tracking a flag, because removeFooterView on a footer that is not attached should simply do nothing, which I still want to confirm. FollowFragment and FindFragment have the same pattern and get the same fix.

Separately, when a new comment is inserted, the loop finds the matching FeedListModel by feed_id and already guards a null comment.comments list. It never checks model1.comment itself, so a feed delivered without its comment block throws a NullPointerException. I create an empty CommentListModel first, which needs the import. Tests should cover opening the comment box twice in a row with exactly one spacer present, and commenting on a feed whose comment is null.